NetImageView has three problems. A cached image that is posted from a layout pass can still appear after the view has moved on to a different request. After clearImage(), loading the same URL again may show nothing. The circular crop on a non-square view is too big and gets clipped. Views should show only the newest image, reload correctly after being cleared, and draw a circle that fits the short side.

Today onValidResponse handles an immediate response that arrives inside a layout pass by posting a Runnable that calls onValidResponse(response, true, false). Nothing in that Runnable checks whether the view was rebound in the meantime, so a stale bitmap can overwrite a newer one. The lastRequest counter already exists for this purpose, so I capture it when posting and skip the call if it has changed. clearImage() increments lastRequest but keeps mImageContainer. Probably the load path compares the new URL with the container's URL and returns early, so after a clear the same URL never loads again. Cancelling the container and nulling it stops the old request and lets the next load start fresh. A null check is needed because clearImage can be called before any load.

In the circle drawing, radius is max(w/2, h/2) - 1, which gives 49 for 100x60 and spills past the short side. Changing it to min gives 29, so the circle fits inside the view. Tests should pin down three things. A cached hit during layout followed by a new request before the post runs must not show the old bitmap. Clearing and then reloading the same URL must issue a new request. A 100x60 view must get radius 29.